The generated data-binding classes for the list-item layouts do not match the public ViewDataBinding API. They call the base constructor with its arguments in the wrong order, and they use an unclear `ViewDataBinding.i` helper in the deprecated `bind` methods. They need to compile against the real library and behave like standard generated bindings.

Right now `ItemOptedModuleListBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.item_opted_module_list, component)`. The name `i` is unclear, and it is not part of the documented ViewDataBinding surface. The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static `bind` takes component, view, layout id. So these calls probably fail to resolve, or bind with the wrong arguments.

The fix is to use the documented signatures: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, layoutId)`. The field count stays 0 because nothing here is observable. I'm not adding a local shim that keeps `i` alive, because that would hide the mismatch rather than align with the library. The same mismatch appears in sibling bindings such as `ItemCosShiftListBinding`, `ItemTaxFormListBinding` and `TaxformFragmentBinding`. `TaxformFragmentBinding` puts `_bindingComponent` last in its own constructor, but only the `super` call needs reordering. I also need to check for any remaining uses of `i`. A test should inflate `item_opted_module_list` and check that `bind` returns the right binding type with `coaBtn` populated.